The Design class exposes its XDEF-related state through single-letter types and accessors such as c, d, h, a, b, f, e, a_6(), a_8(), e(), b(), c(), d() and b_2(). Anyone writing XDEF code or tests has to guess what each one returns, and calls like design.b().add(new h(...)) say nothing about their meaning. These accessors and record types should get descriptive names that say what they hold: the header, tile wires, instance names, inst terms, v5/v6 pin entries and tile elements. Behaviour should stay exactly the same.

Today Design keeps a header of type c, a tile-wire list of d, instance terms of h, v5 entries of a, v6 entries of b, and a map from f to lists of e. All of these are reached through accessors whose names carry no meaning: a_6() and a(c) for the header, a_8() for tile wires, e() for names, b(), c() and d() for the three pin lists, and b_2() for the tile-element map. The javadoc already says what each one is. The names simply never caught up. So I am renaming the types to DesignHeader, TileWire, InstTerm, V5PinEntry, V6PinEntry, TypedTile and ElementSite, and the accessors to getHeader/setHeader, getTileWires, getInstanceNames, getInstTerms, getV5PinEntries, getV6PinEntries and getTileElements. I keep the getX pattern that Design already follows elsewhere.

I could have left the old names in place as deprecated delegates, but every caller lives in this codebase, so a clean rename is simpler. V5PinEntry still extends InstTerm, and the accessors still return the live lists and map, so callers that mutate them behave as before. Every reference has to move with the rename. XdefWriter reads the header and stores a freshly created one when it is null. In the same pass I am giving Cell's a() and b() checks clearer names there, isLockedListed() and isFloating(), and updating the comments that described them as "the a()/b() check". SiteInst's a_8() and a_6() become getSiteType() and getSiteNetMap(). Any other callers of these accessors still need a look so that nothing is missed.

The existing XdefWriterTest already fills every one of these lists and the map before writing. Updating it to the new constructors and accessors, and checking that the written XDEF bytes are unchanged, pins down that this is purely a rename.